Some local variable names in the JDCENTER class are hard to read and break Java naming conventions. The MAC address helper uses a capitalised `Mac`, and the HTTP response handlers use the misspelled `reslt`. These names should become conventional and descriptive, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In getLocalMacAddress, the local holding the Wi-Fi MAC address is called `Mac`. It is capitalised like a type, which goes against Java conventions for locals and reads oddly next to the `mac` used elsewhere. In the two handler blocks that deal with FINISH_HTTP_REQUEST, the parsed body is a JSONObject named `reslt`. That looks like a typo for "result". It is really the server's response, from which `error` and `data` are read. I'm renaming `Mac` to `mac` and `reslt` to `response`. "response" says what the object is, which is better than just fixing the spelling. Both locals are confined to their blocks, so nothing outside them is affected.

This is a pure rename. The null check on getMacAddress(), the empty-string fallback with trim, the Integer.valueOf parse of `error`, and the calls to onLoginResult and the payment setup all keep their logic. I have to update every use inside each block: the assignment and return in the MAC helper, the getString calls for `error` and `data` in the login handler, and the getString call for `error` in the payment handler. The name `response` must not shadow or clash with another variable in those anonymous handler scopes; a compile check will confirm that. No new tests are needed, but the existing login and payment paths should still parse `error`/`data` exactly as before.